The restore check reads its update status from a fixed relative file, while the status is written to the configured status file. The restore decision therefore never sees the real status and a failed update is never rolled back. The check should read the same configured status file that is written.

In ReVersionCheckHandler, getUpdateStatus builds a File from the literal "./update/UpdateStatus" and passes it to XmlUtil.getUpdateStatus. When that file is missing or unreadable, status comes back null and the method returns 0, which means "no restore". The status is written by XmlUtil.setUpdateStatus, probably to the path that SoftUpdateConfig holds. If the two paths differ, and the new test expects update/UpdateStatus.xml, the check quietly reads nothing and never restores. I could hardcode the corrected name, but that would just drift again. Instead I'll read Application.getConfig(SoftUpdateConfig.class).getUpdateStatusFilePath(), the setting the writer probably uses too. That is worth confirming.

This only helps if the handlers reset the flag. UpdateHandler should write 0 after a successful update. ReVersionHandler should write 0 after a restore, or the -1 restored with the backup would trigger a restore on every start. A test should fail an update, start again, and check that the software comes back from the newest backup.